The table base class and the column visibility helper both live as nested classes inside the catch-all SwingSupport utility. That makes them awkward to find, reuse and maintain. Give them proper homes of their own and update every table in the UI to use them, with no change in how the tables behave or look.

Right now TripTable extends SwingSupport.ObjectTable, and it imports ColumnVisibilityManager as a nested class of SwingSupport. TaxTable, ExpenseTable, ProductTable, CurrencyTable and ClientsImportedTable follow the same pattern, as do InvoiceDAOUpdater and the import wizard pages that call ObjectTable.createStripedScrollPane. With everything hanging off one utility class, that class keeps growing and has no clear purpose. I'm pulling the striped table out as its own top-level type, StripedTable, in a columns package. ColumnVisibilityManager moves into a table package. I could keep the old nested names as deprecated aliases, but there are few callers, so switching them all at once is cleaner than leaving two ways in.

Each caller needs new imports and every other reference to ObjectTable renamed to StripedTable, and anything that extended ObjectTable now extends StripedTable. TripTable uses the same superclass methods as before, so nothing else in it should change. The static createStripedScrollPane has to keep the same name and signature, because several wizard pages use it. I still need to check the files I haven't touched for stray references to the old nested classes. The compile is the main test. After that, I'll do a quick visual check that striping and column hiding look the same as before.